After the channel list is refreshed with a different set of channels, the list view can show the wrong number of rows and can crash while drawing them. The row count should always match the channels the adapter actually holds, so refreshes display correctly.

The adapter extends ArrayAdapter and hands the constructor's list to super, so the inherited row count and item lookup come from that list. getView, however, reads from mList, and the refresh method clears mList, adds the new channels and calls notifyDataSetChanged. If mList is not the very list super holds, which is probably the case, super's count stays stale. A larger stale count makes getView index past the end of mList and throw. A smaller one hides new rows. The constructor comment already says both lists must stay the same size, and nothing enforces that.

I could route refreshes through the adapter's own clear and addAll, or pass mList to super. Overriding getCount to return mList.size() and getItem to return mList.get(position) is simpler: mList becomes the single source for count, lookup and rendering, whatever super holds. The comment needs to say this. A test should refresh with a shorter and a longer list, including an empty one, then check that the count equals the new size and that each item matches mList at the same position.